The find-in-store screen does not hang together. It passes a field called `args` to its two view models and extends a base fragment that does not fit the rest of the app. Several of its collaborators point at packages with unclear names instead of the app's real callback classes, the reactive location library, the preference store and the product-stock view model. The location request is built through unclear single-letter calls. The screen should compile against the real types and pass the product code to both view models. It should also build its location request and record a denied permission in a way people can read.

Today the fragment takes its base class and several of its handler types from packages that do not match the callback classes in `app.ui.callbacks`. Those classes are what the screen actually uses, such as `FindInStoreLocationFlow`, `FindInStoreRefreshAction` and the stock binders. Location comes from separate `location`, `locationchecks` and `locationconfig` packages, not from the reactive location provider. Both view models are created with `parametersOf(navArgs.args)`. The denied-permission branch calls an unclear `f_2.d` helper with the shared preferences, a key and `true`. `createLocationRequest` starts from `LocationRequest.i1()`, calls a separate priority check, then assigns to fields and methods named `d`, `i_2`, `l1` and `k1`. What each one means is only clear from its argument.

I want to keep the fragment body stable, so I'll import the real types under the names the body already uses. `MainContentFragment` comes in as `BaseFragment`. `FindInStoreLocationFlow` comes in as `LocationSettingsResultHandler`. `ProductStockViewModel` comes in as `MyStoreViewModel`, `PreferenceStore` as `AppPreferences`, and the reactive location provider and its configuration under the old names. Renaming every use site would be noisier and easier to get wrong. One thing to note: `ErrorCurrentLocationClickHandler` and `UseCurrentLocationClickHandler` both end up aliased to `FindInStoreRefreshAction`. That probably means both buttons do the same refresh, but I still need to check that the two uses really want identical behaviour. The nav args field is `productCode`, so both view models get that, and the comment above them should say so.

The preference write becomes a plain `edit().putBoolean("hasDeniedLocationPermission", true).apply()`. That is the same shape the location flow already uses to write `false` on success, so the two sides of the flag read alike. For the provider I switch to the library's builder: `setRetryOnConnectionSuspended(true)` and then `build()`, instead of passing the builder into a constructor. `FindInStoreLocationFlow` now types itself as a Kotlin `Function1<LocationSettingsResult, Observable<Option<Location>>>`. An RxJava `flatMap` wants its own function interface, so I pass `LocationSettingsResultHandler(this)::invoke` and let the conversion happen there. Handing over the Kotlin function object directly would not fit.

`createLocationRequest` moves to `LocationRequest.create()` with named properties. The priority is `PRIORITY_HIGH_ACCURACY`, `numUpdates` is 1, `fastestInterval` is 100L and `interval` is `TimeUnit.SECONDS.toMillis(10)`. The separate priority check goes away because the property setter handles it. The flow class used to reach this function as if it were static on `FindInStoreFragment`. It now calls `fragment.createLocationRequest()`, so the function has to be reachable from `app.ui.callbacks`. `internal` is enough for that without making it public.

On edge cases, the flow only applies the update count when it is greater than 0 and less than `Int.MAX_VALUE`. With `numUpdates` at 1, the stream is capped at one location, as intended. Without the permission the fragment still emits `Optional.None`, so the screen must keep handling an empty location. Each call still builds its own provider, so no provider is shared between subscriptions. `checkedChanges` is newly imported, so I need to confirm it is actually wired to the in-stock toggle and not left unused.

A test should pin down the values `createLocationRequest` produces: high-accuracy priority, one update, a fastest interval of 100 and an interval of 10000 ms. It should check that a denied permission stores `true` under "hasDeniedLocationPermission". It should check that both view models receive `navArgs.productCode`. It should also confirm that a successful settings check through the flow clears the flag and emits at most one location.